The guide top fragment overrides its lifecycle hooks under unclear one-letter names. In those hooks it sets an internal flag by hand instead of calling the framework, and it reaches into unclear fields to turn on its options menu. This makes it fragile and hard to read. If the menu is built more than once, the guide actions, including the bookmark list item, can be added twice. The parent guide screen (GuideTopFragment3) also needs to show the pager, tabs and header and hide the loading area after its first load. Today it has no way to reach those views.

Today the fragment overrides methods named O, P, Q, S, d0, Z, V and R, and the names do not say which lifecycle step each one is. Reading the bodies, O takes an Activity and P takes a Context, so both are attach steps. Q creates the Handler, so it is create. S inflates fragment_guide_top, d0 receives the created view and starts TimelineSetupThread, V runs at detach, Z at resume, and R inflates the options menu. Several of them do nothing but set this.O = true, where the base class should be called. Q turns on the options menu by checking and setting this.M. If I() holds and this.J is false, it calls this.D.G(). None of these names say what they mean, and all of this depends on internal state of the base class.

I will rename each hook to its standard name: onAttach (both overloads), onCreate, onCreateView, onViewCreated, onResume, onDetach and onCreateOptionsMenu. Each one that set the flag will call super instead. The menu block becomes hasOptionsMenu and setHasOptionsMenu(true). The refresh becomes isAdded, !isHidden and requireActivity().invalidateOptionsMenu(). This way the framework keeps its own bookkeeping. A fragment that skips super in onAttach or onResume is probably rejected at runtime anyway.

In onCreateOptionsMenu I will inflate guide_top_activity_actions only when the menu does not already contain action_bookmarklist. If the host menu is built again, the items are then not added a second time. The code after inflation still looks up that item, so the guard keeps it present without copying it. I am also renaming frameLayout to loadingLayout so its purpose is clear. Any code that reads frameLayout, probably the setup thread or the parent fragment, has to be updated in the same change and still needs a look. Some comments still mention d0, Q and M, and they should be brought in line with the new names.

For GuideTopFragment3 I will keep four public view references: the viewpager, sliding_tabs, header_layout and loading_layout. They are looked up in onViewCreated, after the search FAB is wired. The parent can then show content, tabs and header and hide loading once its first load finishes. I chose plain fields over a method on this class because the parent decides when to switch. These references stay null until onViewCreated runs, and they will be null if fragment_guide_top lacks any of those ids. The parent has to cope with both cases, and its switching code needs a look. The sibling fragments get the same lifecycle renames.

A test should check that onCreate enables the options menu only once. It should check that calling onCreateOptionsMenu twice on the same menu leaves a single bookmark list item. It should check that after onViewCreated the four view fields point at the matching views in the layout. It should also check that attach, resume and detach go through the normal fragment lifecycle without a missing-super error.